The import section of the vault screen relies on classes with short, meaningless names: gp2 handles a scanned link, ip2 draws the import card content, and et0 runs the entry import, launched via no3.V. The nearby comments and doc text repeat those names. Anyone reading or debugging the otpauth-migration import path has to look up each class just to follow the flow. I want these classes to have names that say what they do, and the comments to match, with no change to behaviour.

Right now the import card composable remembers a gp2 instance, keyed on success, scope and sourceError, and hands it to ScannerComposables.rememberScanner as the scan callback. The card body is an ip2 lambda that gets the same strings, the result and isLoading state, and the fileChooser. Further down, the migration-URI handler sets isLoading to true and then launches an et0 coroutine body with success, the parsed entries, result and isLoading. The javadoc and the inline comment describe that ordering using the names et0 and no3.V, so the explanation is only as readable as the names in it.

The code itself is fine; the problem is the names. I'm going to rename gp2 to ImportLinkHandler, ip2 to ImportContent and et0 to ImportOtpEntriesTask. Each name follows the class's role at its call site: the scan result handler, the card's composable content, and the coroutine body that imports the entries. In the prose I'll replace no3.V with "launch", because the code calls BuildersKt.launch directly. I could add comments at each call site and keep the short names, but then every other reference in the project would still be opaque. Renaming the classes fixes all of them at once.

This is a rename, so the class declarations and every other reference across the project need to change along with it. That includes any other place that constructs gp2 with a different trailing byte tag, since the (byte) 1 argument probably selects between behaviours. I still need to search for remaining uses of all three old names. Constructor argument order stays exactly the same. The remember keys stay the same too, and so does the point where isLoading is set before launch, which keeps a second call from getting past the early return while an import is running.

A test should check that the behaviour hasn't moved. A scan result should produce entries through the import task. A second call while isLoading is true should return early. A malformed payload should come out through rethrow without isLoading ever being set to true. Beyond that, the project compiling with no leftover old names is the main check.